The pay card composable still reads its values through Java-style getter calls such as getMainValue() and getFirstValueDescription() on IPayCardValues. Now that the card value types are being tidied up as idiomatic Kotlin, the view should read them as plain properties, so that it stays consistent with that model and keeps compiling once those getters no longer exist.

CardValuesView takes an IPayCardValues and shows the main value with its description. Below that it shows a first row through TextHStack. Unless the values are a ContractorPayCardValues, it then adds a second and a third row, each set off by a HorizontalDivider. Every read goes through an explicit getter method. The interface is probably being turned into Kotlin properties, named mainValue, mainValueDescription, firstValue and so on, in the other files that change with this one. If so, the getter calls here stop resolving, so this view has to switch to property access along with them.

I am keeping the layout, colours, font sizes and the contractor check exactly as they are. Only the way each value is read changes. I still need to check the implementations, ContractorPayCardValues and the others, for any custom getter logic, and make sure it survives as property getters. A test should confirm that a contractor card renders one row and no dividers, and that other cards render all three rows with the expected text.